If a photo is deleted from the device after being picked into a frame slot, saving or sharing the frame does not end with a clear result. It should stop with a message that a photo can no longer be read, and it should write nothing to the PicFrame pictures folder.

When the frame is rendered for save or share, FrameActivity asks each slot for its visibleImage() and passes it straight to canvas.drawBitmap, then recycles it. Inside visibleImage(), decoding the stored photo catches IOException and only prints the stack trace. If the file has gone, storedBitmap stays null, and the method carries on into rotation and cropping with nothing to work on. That probably crashes instead of telling the user anything. I'll have visibleImage() return null right after the decode attempt when storedBitmap is null, and note that contract in its Javadoc. The caller then checks for null, recycles the partly drawn picture so its memory isn't left behind, shows a long toast saying a photo in the frame can no longer be read, and returns before anything is saved. I prefer this to throwing from visibleImage(), because every caller would have to catch it and the null is easy to check where the image is drawn.

The test picks a real JPEG into slot 1, deletes the file, and triggers Save at "Med Res" through the share dialog. It should pin down that the latest toast contains "can no longer be read" and that the pictures/PicFrame directory under external storage was never created. That second check proves no partial output was written.